The overlay tests repeat the same setup again and again. Recording failure, playing failure and stopping during the countdown each get their own test, and each one opens the console and records from scratch. The record helper also opens the console itself, so a single test cannot record a second time after the console is already open. I want these failure and early-stop paths covered as one continuous session on a single overlay. That way the suite is shorter, and it also shows that the overlay recovers and stays usable after each failure.

Right now `record()` calls `openConsole()`, clicks start record, replies `onStart` with a file URI and clicks stop record. Because it opens the console, every test that records starts on a fresh console and can call it only once. `aFailedRecordingIsShown`, `stoppingReleasesTheCountDownAtOnce` and `aFailedPlayIsShown` are three separate tests that each build that state for themselves. What I want is a sequence: recording fails, then a recording succeeds, then play starts and is stopped early, then play fails. To get that, `record()` has to assume the console is already open. Every caller then opens it explicitly, including `playingCountsTheDelayDownWithTheChosenEffects`. Any other caller of `record()` probably needs the same `openConsole()` call added, and I still need to check for them.

In the merged `failuresAndAnEarlyStopAreShown`, the recorder sends `onError` right after start, with no `onStart` first. That covers a failure before the recorder confirms it has started, which the old test skipped. The test then asserts the "Recording failed" toast and that `assistive_touch_start_record` is offered again. It records successfully in the same overlay, which shows the failure left no stale state behind. Next it starts play, gets `onStart`, and clicks stop. It checks that "player stop" was sent and that `host.windows().size()` is still 1, so the countdown window is released at once. Then `onError` arrives and the test expects "Playing failed" with start play back on screen.

I am dropping the separate check that an `onStop` reply restores start play. The restore after `onError` still pins down that the play button comes back. A failure arriving after a user stop is also a plausible edge case in its own right. The new walkthrough example exercises the channel end to end, so the unit tests can stay lean.